In song mode there is no way to add a song, and editing one barely works. The editor shows one text box holding only the lyrics. It gives no access to the title or the English lyrics, and a new song is built by parsing whatever was typed. Nothing stops a blank song from being saved.

I want a song editor where the title, lyrics and English lyrics can all be entered and changed. It should be easy to reach from the song row, both for a new song and for the current song. A song left entirely blank should not be saved, and the user should be told why. After saving, the song should show up in the list, be selected and be searchable.

Right now `showSongEditor` builds one `EditText` filled with `song?.lyricsTe`. On OK it uses the existing song, or calls `SongParser.parseSong(input.text, null)` and adds the result to `loadSongs()`. Then it overwrites `lyricsTe`, calls `saveBackup()` and selects the song. The title can't be changed at all, `lyricsEn` is never touched, and an empty input still produces a song. The song row in the words panel only lists part buttons for `currentSong`. It has no button to add, edit or import a song, so the editor is hard to get to from that panel.

I'm replacing the single field with a vertical layout of three `EditText`s made with `UiKit.createVerticalLayout`. The fields are Title, Lyrics and English lyrics, each with a localized hint and prefilled from the song when there is one. The hints matter because a test can find each field by them. On OK I trim all three values. If all are empty I show a toast ("Empty song not saved") and return without saving. Otherwise a new song is built directly with the `Song` constructor and a fresh `createSessionId()`, instead of going through `parseSong`. I don't want the parser guessing a title out of lyric text when the user has typed one. The constructor's other fields get defaults, and I should check those are sensible. Then title, `lyricsTe` and `lyricsEn` are set, and the existing `saveBackup()` and `selectSong(s)` path runs as before.

In song mode the row gets a "＋" and a "📂" button that dispatch `DirectorCommand` kinds 12 and 13, and a "✎" button that opens the editor on the current song. I still need to confirm kind 12 opens `showSongEditor(null)` and what 13 does.

I'm also switching both slide lookups from `SongParser.buildSlides(...)` to `song.slides`. That way the parts shown and the lyric that gets projected come from the same source, and they pick up edits. I need to verify that `slides` is recomputed from the current lyrics after a change rather than cached from construction. Otherwise an edited song would show stale parts.

The test should click "＋" and submit only whitespace, then check that no song was saved and the toast appeared. It should then add "Amazing Grace" with multi-stanza lyrics and check that there is one song, that it is `currentSong`, and that it has at least two slides. Next it edits through "✎", renames the song to "Grace", and checks that the count stays at one and that songs.json holds the new title and not the old one. Finally, it searches a lyric word to find the song and an unrelated phrase to confirm the song is absent.